The hero's battle-move code is hard to follow because its names don't match what it does. The handlers for the combo steps, the air attack, the downward air attack and the special-move entry are named after unrelated things like waiting, running, healing, cancelling, cursing and guarding. The reference to the game logic is called "battle", which is easy to confuse with the separate Battle map type. The wanted outcome is that each handler and field is named for the move or object it serves, with gameplay unchanged. Anyone reading the action dispatch tables should be able to tell which move an index runs.

ActionHandler holds the per-tick code for the hero's moves, and ActionDispatcher routes indices to it. The class comment and the per-method comments already describe each handler accurately. handleWait covers 10 and 70, a combo step taken standing still. handleRun covers 11 and 71, the last step, which sets velocityX to 7 or -7 by facing. handleHeal is 12 and 72, the first step, and handleCancel is 13, 48 and 73, the second step. handleCurse is 14 and 74, the air attack that keeps its drift. handleGuard is 98, the drop attack of mode 5. handleStance is the entry of 15 and 16, which picks animation 1 or 2 of slots[9]. Only the names are wrong. Nothing in these methods waits, runs, heals, cancels, curses or guards, so a reader who trusts the names gets misled.

I'll rename by role: handleFirstStep, handleSecondStep, handleThirdStep, handleLastStep, handleAirAttack, handleDropAttack and startSpecial. I'm using "start" for the special move because that handler runs on entry, not every tick. The field `battle` becomes `gameLogic` to match its GameLogic type and the naming the other wired classes use, such as gameScreen.gameLogic and dataLoader.gameLogic. It also stops it clashing in the reader's head with the Battle map class. handleItem keeps its name, since it really is the item action and restores health and energy on its first animated tick. The class comment's mention of handleStance has to follow the rename.

I considered two other routes. One was to keep the old names and lean on the comments. The other was to add correctly named methods that delegate to the old ones. Both leave misleading names callable and visible in the dispatcher, which is the place people actually look up an index. A straight rename keeps one name per handler. I also considered merging handleFirstStep and handleSecondStep, because their bodies are identical. I'm leaving them separate: the dispatcher maps different indices to them, and collapsing them is a behavioural refactor that doesn't belong in a naming change.

The same cleanup touches neighbouring code. ActionDispatcher's fields mode, actions, skills, traps and tools become canvas, actorLayer, gameLogic, actionHandler and gameLayer. Its constructor comment must name the new fields. resetFlag becomes exitAction, since it is the exit hook for the outgoing index. EntityManager's call on removal has to follow that rename. GameCanvas's wiring must assign actionHandler.gameLogic and the renamed dispatcher fields. If one assignment is missed, the compiler does not catch it and a null is left behind. The dispatcher's branches that call the handlers by their old names need a look and must be updated; there are probably several index cases per handler. The send parameter and InputState2's pressed, width and height fields get the same treatment. In GameScreen, the spark slots are really active flags, type codes and ages.

The edge cases are about not disturbing behaviour. The ordering rule in setAction, where the exit hook runs before originX is overwritten, must stay as it is under the new name. The same goes for the EntityManager rule that exit dispatch runs before reset(). A rename can't change arithmetic, but I'll keep every body byte-for-byte: shortG resets, flagM clears, and the setAction calls back to action 1.

A test should pin down that each index still reaches the same code. Driving indices 10 and 11 should produce zero and ±7 horizontal velocity respectively. Indices 15 and 16 should set animations 1 and 2 of slots[9]. Index 98 should zero velocity and return to action 1 on landing. A wiring check after GameCanvas setup should confirm that actionHandler.gameLogic and all four dispatcher fields are non-null. That matters because the dispatcher dereferences them without a null check.